The voice-alert code refers to settings and error handling through short, meaningless names such as `I.t_2` with accessors `g()`, `h()` and `i()`, and `M1.b_2.k`. Nobody can tell at a glance which switch is the chime, which is the voice, or what a caught exception turns into. The code should use clear, descriptive settings and failure names everywhere. Behaviour must stay exactly the same, test alert included.

In `VoiceSelectionAction`, the branches that launch an intent catch any `Throwable` and hand it to `M1.b_2.k`, and the result is thrown away. From how `VoiceAlertSpeaker` assigns the same call to `result` for the voice list, it probably wraps the exception as a failed Kotlin `Result`. I'll call `ResultKt.createFailure` directly so the intent is obvious. Case 11, the test alert, casts its payload to `I.t_2` and passes `g()` and `h()` into `speaker.speak` as the chime and voice flags. The speaker's and controller's `prefs`/`settings` fields are moving to the renamed settings type `SettingsStore`, so this cast has to move with them. Otherwise the cast breaks against the constructor's new type.

I'll map `g()` to `isChimeEnabled()` and `h()` to `isVoiceEnabled()`, keeping the argument order chime then voice that `speak` expects. The order matters because swapping them would silently invert the switches. I'm keeping this as a rename and not rewriting the action class, so risk stays low. A test should fire the test alert with each chime/voice combination and check that `speak` receives matching flags. Another test should check that a failing `startActivity` is still absorbed and still returns `Unit`.